On the library selection screen, a library counts as usable only when the user is logged in to it. Libraries the user can already reach by some other route still force a login. Any library that is already accessible should return at once.

Today SelLibAct returns the "simpLib" extra straight away only when library.isOpen is "Y" or app.isLoggedIn(library.uid) is true. Every other library goes through CookieHelper.startLogin. When that login comes back, onActivityResult checks isLoggedIn again and finishes only if it passes. Login is the wrong test here. The comment above the first check already speaks of libraries that are "already accessible". A library reachable without a personal login probably fails isLoggedIn, so the user gets an extra login round or stays on the screen after returning.

I'll use app.isLibAccessible in both places, since the app already offers it as the broader test. Changing only the first check would leave onActivityResult stuck on a library that is accessible but not logged in. I still need to confirm that isLibAccessible covers the logged-in case, so current users see no change. A test should check that an accessible but not logged-in library returns at once and also finishes after the login round.